When a link gets handed off to the browser and no app can handle ACTION_VIEW, the start fails. The home activity then stays disabled, so the app can no longer be launched until its component is re-enabled. After a failed hand-off, the activity should be enabled again.

Right now openInBrowser disables HomeActivity through setDeepLinkingState, calls startActivity with an ACTION_VIEW intent, and only then re-enables it. If startActivity throws ActivityNotFoundException, for example because no browser is installed, the re-enable line never runs. The component is left COMPONENT_ENABLED_STATE_DISABLED and the launcher entry disappears. I'll put startActivity in a try and move the re-enable into finally. The exception still propagates as before. Catching and swallowing it is another option, but that would change behaviour beyond restoring state, so I'll keep this fix narrow. The code comment needs to say the activity is re-enabled whether startActivity returns or throws.

The test extends the existing browser hand-off case. I'll turn on Robolectric's checkActivities so that no handler resolves, then assert that launching with the foreign URL throws ActivityNotFoundException. After that, I'll check with getComponentEnabledSetting that the HomeActivity component reports COMPONENT_ENABLED_STATE_ENABLED.